The item_order_letter_chip binding and several sibling item bindings reference layout and id constants through an R$layout / R$id form. That form does not match the project's generated R class, which exposes these as nested classes. The bindings should compile and inflate their layouts through the normal R references.

Right now ItemOrderLetterChipBinding.inflate imports com.cytavio.torsarex.R$layout and calls inflater.inflate(R$layout.item_order_letter_chip, parent, false). It then adds the root to the parent only when attachToParent is true. The generated R class exposes layout and id as nested classes, so they should be written R.layout and R.id in source. The R$layout spelling is unclear and probably does not resolve. The fix is to reference R.layout.item_order_letter_chip and drop the stray import. I am keeping the inflate-then-addView flow and the NullPointerException on a null parent with attachToParent true exactly as they are.

The sibling bindings need the same treatment: ItemLoadMoreBinding, ItemInventoryBinding, ItemReviewHistoryBinding and ItemRandomTaskRewardBinding. They import com.cytavio.torsarex.R and switch every R$id lookup to R.id. In this file I still need to check that R resolves without an import, probably through the file's package. A test should confirm the module compiles and that inflate returns a binding whose root comes from item_order_letter_chip.